Across the fragments, adapters and activities, the code passes bare numbers where Android defines named constants. The slow-network warning toast is called with a literal 1 for its duration. The favorites screen unlocks the navigation drawer with setDrawerLockMode(0). Readers have to know the framework's values to understand these calls. The calls should say their intent plainly, and behaviour should stay exactly the same.

Many places share the same pattern: they check NetworkUtils.isConnected, and when NetworkUtils.isConnectedFast returns false they call mUtility.showToast with the slowInternetNetwork string and a literal 1, then carry on with the request. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the same duration and makes it readable. For that I need the android.widget.Toast import in each file that gains the reference. That covers FavoriteFragment, RewardsFragment, TermsAndConditionFragment, MainDashboard, MenuItemsAdapter, FavoriteAdapter and SearchRestaurantActivity, plus probably others with the same call. I'm assuming showToast hands the int straight through as a Toast duration. I should confirm that in the utility before relying on the constant's meaning.

In FavoriteFragment, the code that runs when the user leaves the screen calls mDashboardActivity.mDrawerLayout.setDrawerLockMode(0). DrawerLayout.LOCK_MODE_UNLOCKED is 0, so I use it and import android.support.v4.widget.DrawerLayout. That matches the support-library DrawerLayout the activity probably uses, which I need to check so the constant comes from the right class. I'm not adding a wrapper helper. The constants are the smallest clear fix. No logic changes, so the focus for tests is regression: the slow-network toast still appears with long duration, requests still go out on slow links, and the drawer is unlocked again after leaving favorites.